The posts list misbehaves over time. Each time a card is bound, the adapter's database reference moves one "Posts" level deeper, and it leaves a new live listener behind. Long scrolling builds up listeners and queries ever-deeper paths. Binding should always query the same node and leave nothing running.

In onBindViewHolder, PostAdapter assigns postRef = postRef.child("Posts"). The field itself is reassigned, so the second bind queries Posts/Posts, the third Posts/Posts/Posts, and so on. It also calls addValueEventListener and never removes the listener. Every recycled card therefore adds another permanent listener, and each one re-runs the binding code whenever its node changes. The snapshot is never read: the image, username, heading and click handler all come from postModel. The callback only controls when the card gets filled.

I'll build the child reference into a local variable so the field stays at its injected value. I'll also switch to addListenerForSingleValueEvent, so each bind fires once and leaves nothing attached. I could drop the callback and bind directly, but that changes timing. Keeping it limits the fix to the leak and the path growth. A test should check that repeated binds always query postRef/Posts and leave no listener behind. The other adapters use the same pattern and need the same fix.